The single-argument callbacks that these UI renderers and hosts store and take in their constructors use the project's own `functions.Action1` type. Callers probably pass plain Kotlin lambdas, which are `kotlin.jvm.functions.Function1`, so the types don't line up. The one-argument callbacks should be typed as the standard Kotlin `Function1` everywhere, so callers can hand in ordinary lambdas unchanged.

Right now `ContentItemRenderer` stores `onSelect` as `functions.Action1`, and both of its constructors take that type. The same holds for `ItemListRenderer.onItemClick`, `FallbackAction.fallback`, the handlers in `ScreenRecomposer`, `onChange` and `onSelect` in `DialogHost`, and the many one-argument callbacks in `ChatScreenLambda`. These types are probably not assignment-compatible with a Kotlin `Function1`, so any caller holding a normal lambda hits a type mismatch. I could add an adapter that wraps a `Function1` into an `Action1` at each call site, but that spreads glue code around. Retyping the fields and constructor parameters to `kotlin.jvm.functions.Function1` removes the mismatch at its source.

In `ContentItemRenderer` both constructors must change together. Their Javadoc says they take the same types in a different order, so if I change only one, the overloads drift apart. The zero-argument `functions.Function0` fields stay as they are, and so does `Action3` in the chat screen. I still need to check every place that builds these classes or calls `onSelect` and the other callbacks. Each one now needs `invoke`, and its argument and return handling has to suit `Function1`, which returns a value. A test should build each renderer with a plain Kotlin lambda and confirm that a selection reaches it with the expected argument.